The generated Parcelable classes for the deals and hotel dining models talk to org.parceler.IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. They probably do not line up with the collection API the project builds against, so these models cannot be reliably written to or read from a Parcel. Every such class should use the collection's descriptive methods, so that these screens can pass their data between components, while keeping the existing parcel format and identity handling unchanged.

Right now writeInstance asks identityMap.c(content) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes whatever e(content) returns and then the fields. readInstance reads an identity and checks a(identity), then d(identity), and either throws the instance-loop ParcelerRuntimeException or returns b(identity). For a new object it takes a slot from g(), creates the object, calls f(reservation, content), fills the fields, and finally calls f(identity, content). The roles are plain from the usage. c is the lookup by object, e registers an object and returns its key, a tests for a key, d tests for a reservation, b fetches, g reserves, and f stores at a key. So the fix is to call getKey, put, containsKey, isReserved, get, reserve and put(int, Object).

I would rather call the collection's named methods than add single-letter aliases to it. The HotelDining readContent already calls identityMap$$2.reserve() next to a, b and d, which suggests the named API is what exists and that file is only half converted. The one subtle point is that put is overloaded. put(Object) has to return the new int key, and put(int, Object) stores at a given key. Both stores in readInstance, at the reservation and at the identity, map to the second overload. The -1 sentinel, the loop exception text and the field order stay as they are.

The same rename applies to TabMenu, Content_, DealsListContent and HotelDining's writeContent and readContent. I still need to search the rest of the project for leftover calls like identityMap.a or identityMap.f. A test should round-trip a Content through a Parcel with cover set to null, to empty and to filled, and include a nested TabMenu and Content_. It should also check that the same instance referenced twice comes back as one identical object.